The list screen (likes, followers or following) keeps its database listener running after it is closed. Its rows probably keep theirs running too. Callbacks keep arriving for a screen that no longer exists, and that leaks it and wastes work. The listener and the rows' listeners should stop when the screen is destroyed.

In onCreate, ShowList picks a reference from the "tittle_id" extra. Case 0 is "Likes", case 1 is the "followers" node under "Follow" and case 2 is the "following" node. Each case attaches an r0 listener through reference.a: ShowListIdsListener, ShowListIdsRefresher or ShowListIdsUpdater, all of which hold the activity. The value that reference.a returns is thrown away, and nothing ever removes the listener. So it outlives the screen and keeps the activity reachable. The same fix is going into the comments, main feed, edit profile and search screens, so I'll follow the same pattern here.

I'll store what reference.a returns in a registration field, then override onDestroy to call remove() on it before super.onDestroy(). The null check matters because a tittle_id of any value other than 0, 1 or 2 attaches nothing. The rows probably attach listeners of their own. I'll set the recyclerView's adapter to null so they get recycled, which should end those listeners, though the adapter's recycle hook still needs a look to confirm it. A test should open each of the three variants, destroy the activity, and check that no callback reaches it afterward.